RejectReasonDialog and CommonDialog each set up their own centered dialog window. Each one hides the title, makes the background transparent and sizes the width to 80% of the screen, in identical copied code. The bottom-sheet dialogs are duplicated the same way. I want this window setup defined in one place, so both centered dialogs always look and size the same and later changes touch only one spot.

In the RejectReasonDialog builder, the code inflates the view and wires cancel and confirm. It then requests FEATURE_NO_TITLE, calls setContentView and gives the window a transparent ColorDrawable. Last, it sets params.width to 80% of the display width. CommonDialog's builder runs the same sequence word for word. The copy is the whole problem. Any tweak to the margins or the background would have to be made twice and could drift between the two.

I'll move that sequence into a shared widget helper, DialogViews.setContent(dialog, view), and call it from both builders. Sharing a helper fits better than a common Dialog base class here. The bottom-sheet pair is folded the same way, with a static setUp plus DialogViews.dp/text. The order still matters. requestWindowFeature must come before setContentView, and the width must be applied after it, so the helper keeps that order. The null check on the window stays. Once the helper exists, RejectReasonDialog no longer needs the Color, ColorDrawable, Window and WindowManager imports. A check should confirm that both dialogs still open with no title bar, a transparent background and a width of 0.8 times the screen width.